Mixed-case passwords cannot sign on to the AS400, because the tool uppercases every password before using it. Also, after a wrong administrator password is cached, asking for root credentials again keeps failing instead of prompting anew. Passwords should be used exactly as typed, and a wrong entry should be re-asked.

Right now the connection code builds both the SecureAS400 and the plain AS400 with new String(password).toUpperCase(). That breaks on systems whose passwords are case-sensitive. The collect-user management code does the same with the admin password, and it also uppercases the password passed to CRTUSRPRF. I'll stop uppercasing passwords in all of these places. User names and library names can stay uppercased. I'm not adding a fallback that retries with an uppercased password, because that would only hide the real credential the user typed.

In getRootConnection, a failed login leaves the INVALIDPASSWORD marker cached under hostname|rootUser. The next lookup then returns that marker, and the user is never prompted again. When I find the marker, I'll remove that entry, set the result to null, and drop into the existing requestRootCredentials path. A test should stub the UI so the first answer is wrong and the second is correct. The first call should return null, and the second should prompt again and give a connection that passes validateSignon.